TordeZoFAQViewModel gets its feature state and news streams through the cryptic MVICore extensions `d()` and `b()`. Readers can't tell which stream is which. Other view models are moving to the readable extension names, so this FAQ screen should use them too and stay consistent.

Right now the view model builds `featureStateObservable` by calling `feature.d()` and `featureNewsObservable` by calling `feature.b()`, both imported from `com.badoo.mvicore.extension`. The single-letter names say nothing about intent. Sibling view models are being switched from `d`/`b` (and `b_2.d(feature)`/`b_2.b(feature)`) to `wrap()` and `newsObservable()`. Those are the library's own readable names for the state observable and the news observable, so I use them here instead of adding a local alias.

The change is mechanical. I swap the two imports and the two call sites and keep the declared types, `Observable<Resource<TordeZoFAQFeature.State>>` and `Observable<TordeZoFAQFeature.News>`. The `onRetry` wiring and `uiStateConverter` are left untouched. The mapping needs care: `d` corresponds to `wrap` (state) and `b` to `newsObservable` (news). If I crossed them, the code would probably fail to compile on the declared types. A simple check is that the screen still renders state updates and still receives news after the rename.